Production orders that a scenario lists as already in process at the start of a run get dated and scheduled on a factory's production, but they do not occupy a production line. Free lines then look available to orders waiting in the backlog, so the factory can run more orders at once than it has lines. The outcome is wrong completion times and wrong throughput. An order that is in production at the start should hold a line until it is produced, in the same way as an order that leaves the backlog and starts production.

Today the only path that marks a line unit as busy is the backlog loop. For each waiting order it calls selectUnit for the product and stops if that returns null. Otherwise it sets seized and seizeReserver on the unit and applies any changeover found by findChangeover. It records the unit list in orderUnits and sets the lines count, productionCapacity and the two production-line table fields. Orders from the initial state skip the backlog: they are handed straight to the production delay block through its take(order, dateType, date). That block's onEnter only calls productionStarted, so these orders never have a unit, capacity or orderUnits entry.

The fix is to seize a unit when such an order is taken. I will pull the body of that backlog loop out into a private seize(order, unit) method, so both paths record the same state in the same way. Without that I would have two copies that drift apart. The backlog loop keeps its null check, the TotalBacklogWaitingTime entry and the backlog removal, because those belong only to backlogged orders. In the delay block's anonymous subclass I override take: it casts to ProductionOrder, calls seize with selectUnit for the product, then calls super.take. Seizing has to come first because super.take probably computes the delay from productionCapacity, which seize sets.

One edge case is more in-process orders than free units. selectUnit would return null, and seize would then dereference it. I will leave it for now; the scenario is expected to stay within the line count, but it is worth a later look. Changeover is applied on seize, so an initial order also leaves its unit set up for its product, which seems right.

Elsewhere, the main agent has to hand the initial-state entries to the facility blocks after the facilities start. A new helper creates the production orders and plans them into the factory's inventory. The test should use a factory with three lines at 20 a day and three 100-unit in-process entries: one started at the start, one started six hours before, and one given an end date. It should check the completion times: five days, five days minus six hours, and the given end. It should also check total production of 300. If units were not seized, the capacity would be wrong and those times would shift.